Some local names in UserOtherDetailsListActivity say nothing about what they hold, such as a click handler parameter called arg0 and a picture path in the adapter called s. Readers have to work out their meaning each time. Give them descriptive names without changing any behaviour.

The popup's parentLayout click handler takes a parameter named arg0 that it never uses. It only dismisses popupWindow and clears the animation on popupLayout. In the adapter's bind code, the entry from selectedPictures is held in s. If s starts with "http://" or "https://", it goes to imageLoader with the com.a.a.c.a_2.a() options. Otherwise it is loaded as "file:/" plus the value. I rename the parameter to v, which matches the other onClick handlers around it, and s to path, since it is a remote URL or a local file path. Both are local scopes, so nothing else in the file refers to these names.

This is a naming cleanup only, like the one in the update, car and credit activities. The prefix checks, the option object passed to displayImage and the "file:/" prefix stay exactly as they are. The unclear com.a.a.c.a_2 reference is also left alone, because changing it is outside this cleanup. No new test is needed. The existing build is enough, along with a quick check that remote and local thumbnails still load and that tapping the popup background still closes it.